Layout and animation references in this activity, and across the app, go through a handful of separate ID-holder objects spread over different packages with inconsistent naming. They should point straight at the app's generated resource IDs. That way the real layout and animation files are obvious, and the indirection layer can be retired.

Today StationChangeActivity imports res.LayoutIds and res.AnimationIds. It binds its view through LayoutIds.station_change_activity and runs the home transition with AnimationIds.enterAnim and AnimationIds.exitAnim. Other classes in the app use similar holders from layouts, resources or res, with names like LayoutIds.NEWS_GALLERY_ITEM or LayoutIds.homeVeltaRioNewsItemViewThemeThree. Several of those names don't match the underlying layout files, so a reader has to chase each constant. I replace both imports with com.renvolia.templateapp.R. The binding becomes R.layout.activity_station_change, which matches ActivityStationChangeBinding, and the transition uses R.anim.enterAnim and R.anim.exitAnim.

I reference R directly rather than consolidating the holders into one, because the holders add nothing beyond a name. I still need to confirm that the anim resources really are named enterAnim and exitAnim, since resource names must exist exactly for this to compile. A build plus a quick launch of the station-change screen and its exit transition should pin this down. The other call sites and the eventual removal of the holder objects change alongside this.